The H5 account bridge crashes when it builds a request string from an empty parameter map. When an H5 purchase fails, the page is never told, so the game waits forever. Building from empty parameters should work, and a failed purchase should report failure through the page's own callback.

The loop joins each key=value pair with a trailing "&", and afterwards deleteCharAt(length() - 1) drops the last character. With no entries the builder is empty, so that call gets index -1 and throws. I am making the trim depend on the builder having content. I prefer this over reworking the join, because it leaves the resulting string the same in every non-empty case. The same pattern is in H5GameTsJsImpl and gets the same guard.

In the purchase flow, onFailure calls onCallback("pay failed", ""). That passes a literal string where the JS callback name belongs, so the page's registered handler never runs. I am using getCallback(params) with makeCallbackParams(0, null) so failure reaches the right function with status 0. Tests should cover an empty map producing a string without an exception, and a failed purchase invoking the page's callback with status 0.